In the passenger boarding confirmation dialogs, pressing Backspace in the code entry boxes on a hardware or external keyboard acts twice. It can wipe two boxes or jump focus back two places instead of one. One press should clear exactly one box, or move back exactly once.

The `onKeyEvent` handler on each code box in `ConfirmPassengerBoardTaxiNewDialog` checks only `event.key == Key.Backspace`. Compose delivers both a KeyDown and a KeyUp for one physical press, so the clearing logic runs twice. On an empty box the first event clears the previous box and moves focus there. The second event then probably lands on that box and reaches back one more step. The fix is to also require `event.type == KeyEventType.KeyDown`, which needs the `KeyEventType` and `type` imports.

I prefer KeyDown over KeyUp because it reacts right away and fires again on key repeat, which matches how a normal backspace feels. `ConfirmPassengerBoardDialog` has the same handler checking only `it.key`, so it needs the same guard. A test should send a KeyDown and KeyUp pair for Backspace on a filled box and on an empty box. It should assert that exactly one box is cleared and focus moves back at most once, and that box 0 does nothing.